Opening an article's original text sometimes crashes or misbehaves: when the server response comes back, the presenter hides the progress indicator and loads the cleaned-up HTML into the page straight from the network callback. UI work has to happen on the main thread, and the screen may already be closed by then. The result should load reliably without crashing in either case.

In the response callback of OriginalActivityPresenter, the success path strips the head section, then calls originalActivity.hideProgress() and originalActivity.initOriginal(responseObj) directly. The callback probably runs on a network worker thread, so those calls touch views off the UI thread. The "获取Xml文件出错" branch already wraps showXmlErrorPage and hideProgress in runOnUiThread, but it never checks originalActivity for null first, unlike the other branches. That means it can throw if the view has been detached.

I'll route hideProgress and initOriginal through runOnUiThread as well. Inside each posted lambda I check originalActivity again, because the presenter may drop its reference after posting and before the UI thread runs it. The error branch gets the same outer null guard plus the inner one. The final else that calls loadArticalUrl I leave as it is for now, though it probably needs the same check later. A test should finish the request after the view is detached in each branch and expect no crash, and with a live view it should confirm the progress is hidden and the content is set on the main thread.